The stop details screen can show blank first and last passing times of the day, for example when the stop is opened from "around me". The boundary hours come back grouped by line direction, and the screen only shows them if a group matches the direction it tracks. A physical stop serves one direction, so its day's first and last passing times should always appear.

Today `buildBoundaryHoursModel` gets a list of `SingleLineDirectionHours`. It keeps the first entry whose `lineDirection` equals `currentModel.currentDirection` and maps that entry's `nextPassingTimes`. If nothing matches, `orEmpty()` leaves the list empty, and both `firstPassingTime` and `lastPassingTimes` fall back to an empty `NextPassingTimesEntity`. The filter adds nothing for a physical stop, since that stop already fixes the direction. It is also the weak point: whenever the direction on the model and the direction in the answer disagree, the screen quietly shows nothing. I could try to make the direction comparison more robust, but the simpler and truer model is for the boundary-hours answer to carry the physical stop's passing times as a flat list, which I map directly.

So `GetBoundaryHoursAnswer.boundaryHours` becomes a list of `NextPassingTimeHours`. Whatever builds that answer, probably the repository or use case, needs a look so it returns the stop's own hours. An empty list still falls back to the default entities, and a single entry is both first and last. The UI test should open Central Square from around me and assert that the first time reads 05:04. The last time depends on the weekday, so the test only checks that it matches 00:3 followed by a digit.